The same conversion of user-typed luggage and passenger counts is copied inline in several places: in the favorite-address detail fragment and twice in the service request activity. The copies can drift apart. Each place should convert counts through one shared routine with the same behavior as now. That way a future fix lands everywhere at once.

Today each call site checks that mMaletas or mPasajeros is non-empty. It then assigns Integer.MAX_VALUE when the text is longer than 9 characters and calls Integer.parseInt otherwise. This means an overly long number counts as over the limit, while non-numeric text throws NumberFormatException out of the method. The expression appears in DetailFavoriteAddresFragment and in two methods of RequestServiceActivity. I am moving it into a static parseCount in the existing Utils class, which already holds shared helpers. A validator on the EditText or a new class would be heavier than this needs.

Behavior must stay identical, including the exception on non-numeric input, because the comment in DetailFavoriteAddresFragment documents it. The emptiness checks stay at the callers, since the helper does not handle empty text. Tests should pin down four cases: a short numeric string parses exactly, a 9-digit string parses normally, a 10-digit string yields Integer.MAX_VALUE, and letters throw NumberFormatException.